Once every free landscape for the day has been shown, the random landscape can pick the very one that is on screen now, so the user sees no change. When all of the day's landscapes have been seen, the next random one should still differ from the current one, ideally the one seen longest ago.

In `RandomLandscapeController.seeCurrent`, the current id is appended to the end of `historyList`. When the list grows past `HISTORY_SIZE`, the entry at index 0 is dropped, so the list runs oldest first. When every candidate has already been shown, the choice of the next landscape probably depends on where ids sit in this list. The current id was already added to the history when it was first shown, and it may end up treated as the least recently seen. That needs a check in the picking code. I am making the list newest first: the current id goes in at index 0, and on overflow the entry at index `HISTORY_SIZE` is removed. The doc comment changes to match. Any code that reads `historyList` has to follow the new order.

The test shows the day's free landscapes in turn: the fixed ones, the two derived from the day number, then 101 again. It then downloads the next landscape, records `currentId`, calls `seeCurrent`, and asserts that `#random` no longer resolves to the recorded id. I need `assertNotEquals` for that.